The mall screen's load-failure callback still uses an unclear error type and field names that no longer match the shared `ResponseCallback` contract, which now passes an `ApiException`. It needs to follow that contract again. The "mall not open" (16001) case must still hide the categories and stop paging.

Today `onFailure` in `MallLoadCallback` takes a `u5` and checks whether its field `g` equals 16001. When it does, the callback does four things. It hides `categoryScroll` if that is not null. If `listLoader` is not null, it sets `loadMoreEnabled` to false and calls `setState(0)`. It then sets `emptyText` to the "not open yet" message. Other callbacks now implement `onFailure(String, ApiException)`, so this override has to take that type. The 16001 value is the exception's `subCode`. The list loader's switch is probably now called `enabled`, so that reference has to follow.

I will only rename here and leave the logic alone. A cast or a small adapter back to the old type would just keep the confusing names in place. A null `error` still skips the 16001 branch. `emptyText` still has no null check, so it must be set before this runs. A test should send a failure with `subCode` 16001 and check four things: the category bar is hidden, paging is disabled, the state is 0, and the message is shown. It should also check that a null error or any other `subCode` gets the generic empty-state text.